On an app's comments page, the comment list can break when it binds its last row. Each comment row looks at the row after it to decide its shadow and margin, but the last row has nothing after it. The comments page, including a comment the user has just sent, should display reliably down to the last row.

CommentView's bind looks at `adapter.getElement(position + 1)` to decide the bottom shadow and margin. The comment-row branch already type-checks the result with `e is Comment`, so a missing element there just keeps the shadow. The reply-row branch, though, reads `e.atom` straight off whatever comes back. On the last row there is no next element. I plan to make the comments list's adapter return null for a position past the end, rather than whatever the default adapter does there. Once that happens, the reply branch has to handle null. I'll use `e?.atom`, so a missing next row fails the `commentReplyRow` comparison and falls into the else branch. That is the correct look for the end of a reply chain.

I'm keeping the null contract explicit and limited to the comment list's adapter, rather than guarding each call site against exceptions. I'll update the comments in both branches to say the read past the last row gives null. A test should send a comment from the detail page and check that the comments page lists it. It is worth covering the case where the last row is a reply, since that is the row whose read past the end is not type-checked.